On the old-device trade-in page's WebView, a payment link that the phone cannot open with any installed app crashes the app instead of failing gracefully. Also, the payment URL comes out malformed whenever the original URL has no query string. Both should work reliably.

In the WebView's URL-override handling, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app handles that scheme (for example, a payment app that isn't present), startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and show a toast reading "无法打开该链接" using the existing showToast2 helper. The method still returns true, so the WebView doesn't try to load the URL itself. ActivityNotFoundException needs an import at the top of the file.

The other branch loads the URL with a Referer header and appends "&type=1". That only gives a valid URL when a query string already exists. Otherwise the parameter lands in the path. I'll pick "?" or "&" depending on whether the URL contains "?". That check is crude: a "?" inside a fragment would still confuse it. Rebuilding the URL with Uri.Builder would also re-encode it, which is riskier for payment links, so I'm keeping the simple check. Tests should cover a URL with a query, a URL without one, and an intent that nothing resolves.